The local variable that holds the profile's career companies in the dashboard request builder is misspelled "compays". That makes the code harder to read and search. The name should be spelled correctly, and the request should behave exactly as it does today.

In doInBackground, the list returned by DBManager.getInstance(context).getProfileCareerCompany() is stored in a local named compays. That name is used for the size checks, the single-element get(0), and the random index from rand.nextInt(...). The logic is sound. With exactly one company, that company goes into the bundle under "company". With more than one, a random company is picked. With none, the key is left out, as the existing comment says. Only the name is wrong, so I rename the local to companies in every place it appears and leave the conditions and the bundle key untouched.

The variable is method-local, so nothing outside this block refers to it and no other file needs changes. I keep the rename limited to this one name rather than tidying the spacing or the nested if, so the behaviour is unchanged. A test would only need to confirm the same three cases: zero companies omits the key, one company puts exactly that value, and several companies put a value from the list.